The payment presenter and its duration view use callback names that don't match what they do. "appendDurations" actually shows the night price list rather than appending. "showEmpty" fires after a successful payment. "stopRefreshing" fires when the treadmill run starts. Anyone reading the presenter or implementing the view is misled. The callbacks should be named for the events they report. Behaviour should not change.

Right now PayPresenter picks one of two view methods by the hour of day. Because && binds tighter than ||, the condition reads as hours 1 to 17 or 23. Those hours go to showDurations, and hours 0 and 18 to 22 go to appendDurations. In DeductBalanceFragment these are really the day list (adapterType 1, dayAdapter) and the night list (adapterType 2, nightAdapter). Nothing is appended. After both payment-success paths the presenter calls showEmpty, which the fragment uses to submit the order. The start-run request's data callback calls stopRefreshing, which posts the in-use device status. The names look like generic list-screen callbacks. They don't describe these events, so I'm renaming them on DurationView to showDayDurations, showNightDurations, onPaid and onRunStarted.

I'm keeping the hour condition and the routing exactly as they are and only updating the comment that describes them. Fixing or restructuring the time logic would be a separate behaviour change. The interface, PayPresenter's call sites and DeductBalanceFragment's overrides and comments all have to move together. Other implementers of DurationView probably exist and still need a look. The fragment's "SN" comment mentions stopRefreshing, so it needs updating too. A test should check that hours 0, 18 and 22 still reach the night method, 17 and 23 still reach the day method, and each payment success still triggers order submission.